The innings repository cannot be used the way the rest of the repository package now works. Its DAO is private, so the separately written suspend bodies that run its database work cannot reach it. It also keeps a singleton slot that nothing ever fills, so callers cannot get the shared instance the way they already do with ScoreRepository through getInstance. The repository should expose its DAO to those bodies and hand out one shared instance. Loading, saving, updating, deleting and fetching innings must keep returning the same results, still on the IO dispatcher.

Right now every repository function wraps a small lambda in kotlinx's withContext(Dispatchers.IO) and writes into a local variable. loadInnings uses a lateinit list. loadEnergyBottles and fetchInning use nullable vars. The others just call insert, update or deleteInnings on the private dao, which comes from GameDatabase.getInstance(application).seriesDao(). The companion holds a @Volatile private instance field, but no function ever assigns or returns it.

The rest of the package has moved to a different shape. Each coroutine body is its own named class that reads this.repository.dao directly. SlotDeleteTask and InsertBallLambda already do this against ScoreRepository, and ScoreRepository now exposes its dao as a @JvmField. For those bodies to work here, InningDao has to be a public JVM field on this repository too. I'll mark dao as @JvmField, and add an inningDao alias pointing at the same object, because some bodies probably read it under that name. I'll also make the companion's instance a @JvmField and add getInstance, using the same double-checked synchronized pattern ScoreRepository uses, plus a create alias. That way either class can be obtained the same way.

With that in place, each function hands its work to CoroutineLauncher.withContext together with a named body: InningsLoader, InningSaveTask, DeleteByIdCoroutine, InningFetcher and LoadCurrentInning. Results come back through a kotlin.jvm.internal.Ref.ObjectRef holder rather than a captured local. I'm choosing this over keeping inline lambdas and only widening dao, because the package's other repositories already run their bodies through CoroutineLauncher, and I want one pattern. The reasoning that justified the lateinit stays the same: the launcher call returns only after the body has run, so reading element afterwards is fine. The comments carry over.

updateInning is the part that needs care. It will reuse InningSaveTask, the same insert path as saveInning, instead of calling dao.update. That is only correct if the DAO's insert replaces an existing row with the same key. I still need to check InningDao's conflict strategy before relying on it, and I'll note the assumption in a doc comment on updateInning. If insert turns out to abort on conflict, updates would start failing, and I would need a separate update body instead.

A few edge cases need to hold. loadEnergyBottles must still return null, not zero, when no inning matches, so the holder starts empty and the safe call on element stays. fetchInning likewise returns null for a missing row. deleteInnings still passes only the series id. If a body throws, the launcher should propagate the exception before element is read, so nobody sees a half-filled holder. That depends on CoroutineLauncher behaving like withContext, which is worth confirming. The five body classes must exist in this package with constructors that match these calls, and seriesDao() must keep returning InningDao.

A test should check that loadInnings and fetchInning return exactly what the DAO holds for a given series and match, and that loadEnergyBottles gives null for an unknown inning number. It should also check that updateInning changes an existing row rather than adding a second one or failing, that deleteInnings removes every inning in the series, and that repeated getInstance and create calls with the same application return the same object.